If the splash screen is left (home button, another app) before its delay runs out, the app stalls: coming back to it, nothing happens and first-run setup never begins. The splash should stay idle while away, without opening anything in the background, and carry on normally, showing the setup dialog, once the user returns.

The splash probably schedules its move onward with a delayed callback and cancels it when it goes to the background, but never schedules it again when it comes back. That leaves a resumed splash with nothing pending, so a user who stepped away during the delay is stuck on it. The opposite approach, letting the callback fire while stopped, would be wrong too: it would start the first-run work and open a dialog over an activity that is not visible. So I want the pending step cancelled on pause or stop and rescheduled on resume, and only if it has not already run, so it never fires twice.

The test in FirstRunTest builds SplashScreenActivity with Robolectric, pauses and stops it, then idles 3000 ms and asserts that AppHost.dialog() is still null. That pins down that nothing runs in the background. It then restarts and resumes the activity and waits for a dialog that is showing, which pins down that the flow picks up again on return.